The Item class, and much of the code around it, refers to library types by short, unclear names. The icon fields, their getters and every item subclass use a type called `u` that is imported from a package `c.b.a.d.a`, so nobody reading the code can tell that these icons are texture regions. This makes the item code hard to follow and hard to extend. I want the item code to use the real, descriptive libGDX type names. Item behaviour, icon assignments and the shared Stone spear icon object must stay exactly as they are.

Right now Item declares `icon` and `iconAlt` as `u`, returns `u` from `getIcon()` and `getIconAlt()`, and has each subclass build its icon with `new u(...)`. The argument is a sprite from GameAssets, for example `spriteWood`, `groundNewTiles[12]` or `weaponFrames[2]`. From what `u` is used for, it is clearly the libGDX `TextureRegion`. The copy constructor wraps an existing region, and the test builds one with a texture, x, y, width and height. The name itself tells a reader nothing.

The fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and use that type in every place `u` appears in this class. That covers the two fields, the two getters and the constructor calls in Wood, Stone, IronOre, the wooden spear item, Bat, IronSword, Apple, Pear, SharpBone and the stone spear.

One option is to keep `u` and add comments. I won't do that, because the type is shared with GameAssets, the screens, MainGame and the tests. Those files are being moved to the real names (`com.badlogic.gdx.Game`, `SpriteBatch`, `TextureAtlas`, `Screen`, `InputProcessor` and others). If Item stayed on `u`, it would no longer compile against fields like `GameAssets.spriteWood` once those are declared as `TextureRegion`. The rename only works if it is done everywhere at once.

Behaviour must not change. Each item still gets a new region copied from its GameAssets source. The stone spear still sets `iconAlt = icon`, so both fields point to one object, and its comment stays as it is. Items that never set `iconAlt` (Wood, Stone, IronOre, Apple, Pear, SharpBone) keep it null. The `info` strings, `category = 1` for held items and the difficulty-dependent Pear effect are not touched.

The copy constructor is called in the same places with the same arguments as before. If the real `TextureRegion(TextureRegion)` constructor shares the underlying texture and coordinates, nothing changes at runtime. I should confirm that no caller relied on anything special about `u`. The getters keep their names, so callers only need to update any local variables or imports that still use the old type.

Other things need the same update. GameAssets must declare its sprite fields and frame arrays as `TextureRegion`. MainGame's `create()` and its atlas lookups need their real names. GameWorld2's fields need the real types. InventoryTest must build its placeholder region as `new TextureRegion((Texture) null, 0, 0, 32, 32)` and create its arrays as `TextureRegion[]`. All other files that import `c.b.a.d.a.u` probably need a look, too.

For tests, the existing InventoryTest setup is enough to check that items other than IronOre, whose source `groundNewTiles[12]` it leaves null, can still be built headless from placeholder regions. A test should also check that `getIcon()` is not null for each item type. It should check that `getIconAlt()` is null for the material and food items, and that for the stone spear `getIconAlt()` is the same object as `getIcon()`. The last check guards the aliasing that the comment describes.